The in-app browser misbehaves in several ways. With no blacklist configured, the page script is never injected, so the page URL goes stale and videos from earlier pages carry over. Intercepted requests send cookies for the page rather than the request URL, drop extra response-header values, and lose Set-Cookie. Pages not encoded in UTF-8 come out garbled, and a failed rewrite serves a broken body. Found URLs and video lists can be damaged by access from several threads at once, and PDF export leaks a file descriptor. All of these should be fixed so browsing, video detection and export stay reliable.

In `onPageStarted` the injection only runs when `blacklist` is non-null and the host is not in it. The existing comment already admits the result: with no blacklist, `injectScript` never runs, so `pageUrl` is not updated and the video maps are not cleared. A missing blacklist should mean that nothing is excluded, not that everything is. I want to inject when the blacklist is null or does not contain the host, and to rewrite the comment to match.

The request interception has three faults. Cookies are read for `referer`, which is the URL of the page that started loading, so a cross-origin subresource is sent the wrong cookies. Reading them for the request `url` is correct. Response headers keep only `header.value[0]`, which drops repeated headers, and the fetch goes around the WebView's own networking, so Set-Cookie never reaches `CookieManager`. I'll join the values with ", " for the header map and pass each Set-Cookie value to `setCookie(url, …)` one at a time. Joining is wrong for cookies, but those are stored separately, so that is acceptable. The HTML body is always decoded as UTF-8 and then re-encoded by `byteInputStream()` as UTF-8, while the original `charset` string goes out as the declared encoding. A GBK page therefore comes out garbled. I'll resolve the charset with `Charset.forName` on the trimmed value and fall back to UTF-8 if it is blank or unknown. That same charset is used to decode, to re-encode and to declare. Last, if the rewrite throws, control currently falls through to the plain response with `inputStream`, which `readText` has already consumed. Returning null hands the request back to the WebView, which refetches it. That costs a second request but gives a whole page.

On threading, `shouldInterceptRequest` runs off the UI thread, and the `record*Video` methods are probably reached from JavaScript-bridge or network threads. Meanwhile `showVideoDialog`, `getVideoList` and `notifyImages` iterate on other threads. Unguarded `LinkedHashMap`s and the `foundUrls` collection can throw `ConcurrentModificationException` or lose entries. I'll wrap the three video maps with `Collections.synchronizedMap`. That keeps their `MutableMap` shape, so the existing call sites still compile, and single operations become atomic. Iteration still needs the map's own lock, so `getVideoList` and `notifyImages` copy a snapshot under `synchronized` and then loop over the copy, which keeps the lock short. The contains-then-add in `addFoundUrl` needs a lock on `foundUrls` to stay atomic. In `showVideoDialog` the `isNotEmpty` check and `values.first()` go in one synchronized block. The places that clear these maps, probably in `injectScript`, should still get a look for compound operations.

`printToPdf` opens a `ParcelFileDescriptor` and never closes it. The layout and write callbacks arrive later through reflective proxies, so try-with-resources or closing at the end of the method would close it too early. I'll hoist `fd` into a nullable var and add a small helper that closes it and ignores IOException. The helper runs when any `onWrite…` callback arrives (finished, failed or cancelled), when an `onLayout…` callback reaches the failure branch, and in the outer catch. A second close on a closed descriptor is harmless, and the helper swallows any IOException anyway.

A few edge cases. `charset` may carry spaces or quotes; trimming handles the spaces, and anything else unknown falls back to UTF-8. `CookieManager.setCookie` from a background thread should be fine, though flushing is left to the WebView. `joinToString` on a single-value list gives that value unchanged.

Tests should check these things. A page loaded with a null blacklist gets the script and resets `pageUrl` and the video maps. A subresource request carries cookies for its own URL, and Set-Cookie values end up in `CookieManager`. A GBK-declared HTML page comes out intact with the script inserted. A throwing rewrite yields null rather than an empty body. Concurrent `recordPageVideo` and `getVideoList` calls do not throw. The descriptor is closed after both a successful and a failed PDF export.